The camera setup on the scan screen cannot be read or maintained. It works through types with unclear names and sets options through opaque keys. Camera objects are stored in activity fields named after ads, such as adHolder, cameraAd and nativeAdLoader. No one can tell which camera is chosen, what resolution or capture mode is asked for, or how the preview surface gets connected. I want this setup written against the standard CameraX API, with clearly named activity state and unchanged behaviour. Then the scan flow (preview, capture, touch handling, error reporting) can be debugged and extended safely.

The runnable has two jobs. In the kind 0 branch it takes the provider future passed as extra, casts it to p8.b_2, calls get(), and stores the result as p0.d_2 in activity.adHolder. It works out a width from the window metrics (minus system bar insets on R and later) and takes the height from the viewfinder, giving a target size. Then it builds two use cases through generic option setters keyed by constants like e0.n0_2.k8, e0.n0_2.h8, e0.k0_2.c and e0.k0_2.d. It picks a selector from c0.r_2.c, calls adHolder.c(), binds with adHolder.a(...), and hands the viewfinder's surfaceProvider to cameraAd.A(...). The other branch casts its target to q0.g_2 and its extra to c0.j1_2, then calls holder.b.m.b(request). None of these names say what they do, and the ad-themed field names actively mislead.

From the shape of the calls, this is plainly CameraX. It gets a ProcessCameraProvider, then sets up a Preview with a target resolution, and an ImageCapture with resolution, capture mode 1, target rotation and a flash mode. Next it unbinds everything, binds to the activity lifecycle, and attaches the PreviewView's surface provider. So I will write it against the public builders: Preview.Builder and ImageCapture.Builder with setTargetResolution, setCaptureMode, setTargetRotation and setFlashMode, CameraSelector.DEFAULT_BACK_CAMERA, unbindAll and bindToLifecycle. I read capture mode 1 as CAPTURE_MODE_MINIMIZE_LATENCY and c0.r_2.c as the default back camera selector. Both readings should be checked so behaviour really stays the same. I prefer this to keeping the generic option calls with better local names, because typed builders make a wrong key impossible and the intent readable.

The activity fields become cameraProvider, preview and imageCapture. The ScanCameraActivity declarations and every reader of adHolder, cameraAd and nativeAdLoader need to change with them. This probably includes the capture and flash-toggle code. The fallback branch becomes a PreviewView forwarding a SurfaceRequest through surfaceProvider.onSurfaceRequested. Whatever posts that runnable must now pass those types. PreviewLayoutListener should attach its TouchListener to binding.viewFinder, which the binding exposes as a PreviewView. ScanErrorHandler should implement ImageCapture.OnImageSavedCallback. On success it hides the progress bar and opens the preview with the saved Uri, or the temp file when none is returned. Its onError takes an ImageCaptureException.

Some edge cases carry over and deserve care. The viewfinder's display can be null, in which case rotation falls back to 0, as it does today. activity.counter goes straight into setFlashMode, so it must always hold a valid ImageCapture flash mode constant; that needs a look wherever counter is changed. cameraProviderFuture.get() blocks, so this runnable should only run once the future completes, presumably via a listener on the main executor. Binding stays inside the existing try block, so a failed bind still takes the existing handling path. The layout listener is still registered only after binding succeeds.

I am deliberately not changing the sizing logic or the listener registration. The goal is a readable equivalent, not a behaviour change. The local names adBuilder and adView are left as they are here. The activity field is the name callers rely on.

A test should pin down four things. After the kind 0 run, cameraProvider is set and unbindAll is called before bindToLifecycle. The binding uses the back camera with exactly the Preview and ImageCapture just built. The preview's surface provider is the viewfinder's. The ImageCapture carries the computed target resolution, the display rotation (0 with no display), minimize-latency mode and the activity's flash mode. For the other kind, a SurfaceRequest must reach the PreviewView's surface provider unchanged.